The product grid item decorator no longer compiles. The grid index read from the product binding models (both the normal and the disabled variant) is now nullable, but the spacing logic expects a plain integer. The build needs to pass again, with grid spacing unchanged for models whose index is set.

The decorator checks each model's exact class. For GridItemProductBindingModel_ and GridItemProductDisabledBindingModel_ it passes position() straight to applySpacing, and every other model gets an empty outRect. position() is the model's own grid index, not the adapter position. It probably now returns a nullable Int, which is why the call no longer compiles. Other files are being adjusted in the same pass for similar nullability and API changes, such as the store background now falling back with ?:. That suggests a broad dependency or codegen update.

I'll fall back to zero through the existing orZero extension from core.data. Changing applySpacing to accept a nullable value would only push the null handling inward. A null index would then space the item like the first cell, which is acceptable but worth knowing. A test should pin down that models with a set index still get the same spacing, and that a null index gets the index-zero spacing.